In the audio crop screen, pausing playback doesn't hold its place. Shortly after pressing pause, the position jumps back to the crop start, and the label and seek bar reset, as if playback had finished. Leaving the screen has the same effect on the position. Pause should keep the current position so that play resumes from there. Rewinding should happen only when playback stops on its own or reaches the crop end. The screen should also free its media player when it is destroyed, without crashing on a late progress update.

The ProgressHandler gets the 50 ms ticks from startTimer. It has only two branches. If the player is playing and below cropEnd, it updates the label and sets the bar to position minus cropStart. Otherwise it treats playback as finished: it pauses if needed, rewinds to cropStart and resets the button, label and bar. Pausing from the play button or from onPause leaves the timer running, so the next tick lands in the reset branch. A deliberate pause cannot be told apart from a natural stop. Separately, onDestroy stops the timer and disposes the FFmpeg subscriber but never releases mediaPlayer, so the player's resources are probably held until garbage collection.

I'll add a paused field. The play button sets it when pausing and clears it right before start(), and onPause sets it too. The reset branch then runs only when paused is false. I could stop the timer on every pause instead, but then resume and the end-of-crop check would depend on the timer being restarted in every path. The flag leaves the timer logic as it is. A natural stop or reaching cropEnd during playback still resets, because paused is false then. In onDestroy I'll release the player after stopTimer(true). A tick already queued on the main looper may still arrive after that, and calling currentPosition on a released player would probably throw. So the handler also returns early when isDestroyed, next to the existing seeking check.

TransformActivity and SpeedActivity get the same treatment. The merge screens and DubActivity release their players too. A test should check three things. Pausing mid-crop keeps the position, the play icon and the bar through later ticks, and play resumes from there. Uninterrupted playback still rewinds to cropStart at cropEnd. Destroying the activity with a pending tick does not crash.